The widget list screen has fallen out of step with the code it depends on. It still uses the old names for the widget controller, the widget view callbacks and the category page, so it probably no longer builds. Tracking also reports the wrong widget identifier. The screen should again load the widget categories, show one tab per category that has widgets, and pass each tab its category code and name. Click tracking should report the widget's code, the same one used elsewhere to start detail pages.

Right now WidgetFragment registers itself with WidgetController through setDtoListener and asks for data with requestWidgetList. It receives results in bindWidgetList and handles onPageChanged. For each category that has a matching widgetInfoList entry, it sets up a WidgetCategoryFragment by calling setCategoryCode and setCategoryName. The WidgetView2 contract and the controller now use different names. WidgetCategoryFragment registers with attachDtoListener, and AppWidgetSelectAct sets category, isEditMode and position directly as properties. So this fragment is the one still calling the old surface, and I need to line it up rather than add compatibility shims back onto the controller.

The changes are mostly one-to-one. The listener hookup becomes attachDtoListener and the load call becomes requestWidgetDto. The data callback becomes onDtoLoaded, which keeps the same WidgetListDto body and the same code-to-category matching. The empty override becomes onRequestError(position: Int), and I leave its body empty as it is now. On the category page I set the category property to categoryCode and path to categoryName, both defaulting to "" when null. WidgetCategoryFragment passes path on to the detail activities, so that is where the name ends up. For tracking, contentId should come from dto.widgetCode instead of widgetId, which matches the widgetCode values the category page already reports and launches with. The StringDecoder arguments stay exactly as they are.

Other screens that implement WidgetView2 or call the controller probably need the same renames, so I'll search for any remaining setDtoListener or bindWidgetList callers. A test should check three things. First, loadData ends up calling requestWidgetDto. Second, a WidgetListDto with categories where only some have matching info produces tabs only for those, with category and path set from the code and name. Third, the tracking event carries the widget code.